A component that only cares whether the XMPP connection is up or down currently has to register through the XMPP monitor listener. The message wrapper should also accept a plain listener that is told only when the connection comes up or drops, and `addNetworkListener` should accept it.

Today `MessageWrapper` offers one `addNetworkListener`, and it takes an `XmppMonitorListener`. Its doc says a registered listener is notified of changes. A caller interested only in connect and disconnect is tied to that XMPP-specific listener type. I'll add a small nested interface with just `onConnected` and `onDisconnected`, plus an `addNetworkListener` overload that takes it. I'm not widening `XmppMonitorListener` or reusing the new `NetworkMonitorListener` from `com.gartabex.network`, because that one also carries connecting, restore and low-connectivity callbacks. I'm placing the new type just before `XmppMonitorListener`, under the existing "connected or disconnected" doc comment. That comment may be better moved onto the new type, so it needs a look.

Every implementation of `MessageWrapper` now has to implement the overload and fire both callbacks at the right moments. There should probably be a matching remove overload, which still needs checking. A literal `null` argument becomes ambiguous between the two overloads. A test should register the new listener and assert that `onConnected` fires when the connection comes up and `onDisconnected` fires when it drops.